The Retrofit-style service interfaces, including ThirdApiService, ThirdAccountApi, VerifyApi and UpgradeApi, mark their endpoints with annotations named `o` and `a_2` from `com.jalrovik.ux`. From those names alone a reader cannot tell that each method is a POST with a JSON body. The short `a_2` also shares its name with the response wrapper `com.jalrovik.gg.a_2`, which makes it easy to confuse the two. The endpoints should be declared with the standard, self-describing Retrofit POST and body annotations. Every path, version and request and response type must stay exactly as it is, so the server contract does not change.

Today every method in ThirdApiService carries `@o("...")` with a relative path and takes one parameter marked `@com.jalrovik.ux.a_2`. The return types are all `LiveData<a_2<...>>`, where that `a_2` is imported from `com.jalrovik.gg`. The body annotation has to be written fully qualified only because its simple name clashes with that wrapper import. These interfaces use the annotations as an HTTP POST marker and a request-body marker, but the names say neither thing. A maintainer reading the documented duplicates, such as the two `list-binded-info` methods or the two `getVoiceCodeCountryCode` overloads, has to already know what `o` means.

I want to replace `o` with `retrofit2.http.POST` and the body marker with `retrofit2.http.Body`. I leave everything else in each declaration alone. I import POST directly. For the parameter I write `@retrofit2.http.Body` fully qualified, in the same spot where the old fully qualified marker sat. Importing `Body` would also compile, since nothing else here uses that name. Keeping the qualified form just keeps each line's shape close to what it was, so the review stays a simple one-for-one swap. I am not touching the `com.jalrovik.gg.a_2` wrapper, the LiveData return types, or the `@b(response = CoreResponse.class)` annotations in the sibling interfaces. Those belong to the call-adapter side, and changing them would widen the risk.

The contract details matter more than the annotation names, and the comments in the file spell them out. The versions are mixed: login, check-register and set-password-and-login are at v8.24, while most other third-party routes are at v8.1. ThirdApiService.setPwdAndLogin returns an unwrapped SetPwdAndLoginResponse. unbind declares String for both data and error. ThirdApiService also repeats paths that ThirdAccountApi and UpgradeApi declare with other types, such as `api/v8.8/login` and `bind-and-login`. Every path string must come through character for character. The same goes for the single leading-slash path in VerifyApi, `/api/v2/business/authentication/config-list`, because Retrofit resolves a leading slash against the host root instead of the base URL's path. Dropping or adding a slash anywhere would quietly reroute requests.

The same swap applies to ThirdAccountApi, VerifyApi and UpgradeApi, and probably to other interfaces that import `com.jalrovik.ux.o`. Once the last user of each `com.jalrovik.ux` annotation is gone, the imports should go too. Some things still need a look. I need to confirm that the module already depends on retrofit2 with a version whose `POST` and `Body` match how the service instances are built. I also need to check whether any code inspects these methods reflectively for the `o` annotation, for example an interceptor or the handler behind `@b`, because it would stop matching. And I need to confirm that the adapter factory producing `LiveData<a_2<...>>` does not depend on which method annotation is present.

I am not inventing a new marker or a wrapper interface. The point is to use vocabulary every Retrofit reader already knows, and an extra layer would add back the opacity I am trying to remove.

A test should pin the wire behaviour rather than the annotation spelling. For each method, a mock server should receive a POST on the exact expected path, with the request bean serialized as the body. That includes both `getVoiceCodeCountryCode` overloads and the absolute config-list path. A cheaper reflective test could also assert that every method has exactly one POST annotation with the expected path string and exactly one Body parameter. That would catch a missed method or a mistyped version segment.